Performer's code for packing a location into bytes and reading multi-byte values back still has casts that do nothing, and the compiler or IDE flags them as redundant. I want that noise gone so real warnings stand out, with the encoded bytes and decoded values exactly as they are now.

When Performer writes a location, it casts location.x and location.y to float, scales by 192.0f, adds 32768.0f and truncates with intValue. When it reads a value back, it casts each element of result to byte before masking negatives with 0x0ff. Both casts are probably no-ops: the location fields look like floats, and result is a byte array assigned to a byte. They only draw redundant-cast warnings, the same cleanup going on in IniFile, GridDivider and ImageProp. So I drop the casts and leave the arithmetic alone.

The one thing I must confirm is that location.x and location.y really are float. If they are double, removing the cast changes the result: the expression would be computed in double, and the truncation could differ near unit boundaries. The truncation below 1/192 and the wrap outside the 16-bit range stay as the comment describes. A test should round-trip a known point, for example 2.0 encoding to 33152. It should also decode bytes of 0x80 and above, checking they still come out unsigned.